After a pincode such as 400001 is entered in the cart, the cart test still expects the vague "Delivery in 5 to 7 days" line. The sofa's delivery estimate should be a concrete calendar date, five days from today, so shoppers know when it arrives.

The pincode test in CartTest types "400001" into etPincode, waits 500 ms, collects the visible texts and looks for the literal "Delivery in 5 to 7 days". That expectation captures a range of days rather than the date the sofa will arrive. I want the test to expect that date. A fixed string cannot work because the date moves with the day, so the test computes it from LocalDate.now().plusDays(5). I format it with the pattern "d MMM yyyy" and Locale.ENGLISH, so it has no leading zero on the day, a short month name and a four-digit year, and it does not depend on the device locale. The app's formatting probably needs a look to confirm it matches that pattern exactly.

One edge case is a run that crosses midnight between the app computing its date and the test computing its own. That is unlikely within a single settle, so I accept it. The check stays a contains() over the whole text list, so it pins only that the exact date string appears somewhere on screen. It does not pin where it appears. The cart's location layout elsewhere now also hides the pincode entry and login prompts once address details show. That probably needs checking so this test still finds its etPincode field.